The shared utility class with the notification-settings helper carries the opaque name `ox7`, so call sites like the notice-frame click handler say nothing about what they depend on. It should get a descriptive name that reads clearly wherever it is used across the app.

Right now `onNoticeFrameClick` in `NewOrderDetailStatusInfoView` is static, ignores its view argument, and only calls `ox7.openNotificationSettings()`. The call itself is fine. The problem is the name `ox7`, which gives a reader no hint that this class also holds things like `buildHtmlUrl`. Other classes in the same package have the same problem: `fd3` is really an appraisal detail fragment, and `ff4` is a login entry point. So I'm renaming `ox7` to `AppCommonUtils` and changing only what callers see: the import and the call. Behaviour stays exactly the same.

I'm doing a true rename rather than adding an alias or wrapper, so there is one name for the class and not two. Doing that means every importer has to switch in the same change, or the build breaks. The appraisal object detail activity, for example, calls both `openNotificationSettings` and `buildHtmlUrl`. I still need to search for any remaining reference to `ox7`, including reflection or keep rules. A test should check that clicking the notice frame still opens notification settings.